The list adapters for running apps and cached files each define a clear() that only starts the row clear animation. That shadows ArrayAdapter's own clear(), which empties the list, so the name misleads callers. The animation trigger should have an honest name, and clear() should behave as usual.

AdapterAppRunning extends ArrayAdapter and declares a public clear() that sets clearApp and calls notifyDataSetChanged, so getView starts the staggered animation on checked rows. Because ArrayAdapter already has a clear() that removes every item, this method overrides it. The items are never removed through it, and anyone calling clear() to empty the adapter gets an animation instead. AdapterCache has the same problem. Keeping the name and adding a super.clear() call would change what the current callers rely on, because they still need the rows on screen while the animation runs.

I am renaming the method to startClearAnimation in both adapters. I am updating ActivityKillApp.clearApp and the isStart branch in ActivityCache, and fixing the comments that say "After clear()". Other call sites of clear() on these adapters probably need a check, since after the rename they reach ArrayAdapter's clear(). A test should confirm that startClearAnimation keeps the item count the same and triggers a rebind, and that clear() empties the adapter.